Long-pressing an image in the article detail web view to save it should bring up the save-image popup. Today that path runs UI work from the JavaScript bridge thread, so the popup can fail or crash the app. The save dialog should appear reliably from the web page.

Right now `JSInterface.showSaveDialog` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Inside, it calls `initSaveImage`, starts an animation on `ll_popup` and calls `pop.showAtLocation(view, ...)`. All of these touch views and a PopupWindow. Doing that off the main thread is not allowed and probably causes the failures. The only guard is a null check on `getActivity()`.

I'll keep the method signature and post the body through `getActivity().runOnUiThread`. `imgsrc` becomes final so the Runnable can capture it. The fragment can detach between posting and running, so I repeat the `getActivity()` null check inside the Runnable as well. Using the activity's runOnUiThread instead of a new Handler stays local and needs no extra fields. A test should call the bridge from a background thread and check that the popup shows without a thread exception, and that nothing happens after the fragment detaches.